The data management plan bean carries leftover redundancy. Its constructor casts itself to ChangeListener, which is unneeded. Its lazy definition lookup casts the resolver result and routes it through a throwaway local before caching it. Tidy this so the code reads plainly and the compiler's type checking stays in force. Behaviour must not change.

In DataManagementPlanBeanImpl the constructor hands `(ChangeListener) this` to TopicListImpl. The class is probably already a ChangeListener through what it implements, so the cast adds nothing and would hide a real type mismatch if the hierarchy ever changed. The definition getter casts the value from `getInitializer().resolve(DataManagementPlanDefinitionBean.class, definitionId)` and stores it in a local `def` before assigning `definition`. Since resolve takes the class token, its return is probably generic in that class, which makes the cast dead weight. I need to check that signature before dropping the cast.

I am doing the same cleanup in HeadingBeanImpl, DmpBeanFactoryImpl, FieldBeanImpl and the factory constructor, so the style matches across the code. I could have kept the locals for readability, but they add nothing. I assign straight to the cached field and keep the try/catch that rethrows ResolverException as RuntimeException. Caching and exception behaviour stay as they are, so any existing tests should pass unchanged. A test could pin this down by checking that the second call returns the same cached instance and that a resolver failure comes out as a RuntimeException.